The PIN code check for the onboarding setup-code step is out of step with the fragment it runs for and with the dialog, view-model, vault and snackbar APIs it uses. It refers to names and signatures that no longer match. The result is that the PIN step cannot be built or exercised. A parent who names their card and then reaches the PIN code step is stuck. The check should work again against the current code with its existing behaviour intact: weak-code warning, confirm step, mismatch handling and flow validation. A test should cover a parent naming the card and reaching the PIN step.

PinCodeCheckAction is a top-level suspend function that takes the SetupCodeFragment and drives the PIN step. For a weak code it resets the dots and shows a FeedbackDialog. The dialog text depends on whether the user is a parent or adult, and the parent subtitle uses the matching child's first name. When the first entry is accepted it switches to the confirm step and rewrites the labels. When the confirmation matches it validates the flow. On a mismatch it shows an error snackbar, clears the pin and leaves isConfirmStep set. Every branch reaches into the fragment, and several of those reaches no longer match what the fragment and the libraries expose.

The fragment holds its repository as meRepository, not userRepository. Its view model comes from getViewModel(), not getViewModel2(), and the CHILD_ID input is read from extraInputs rather than arguments. The binding's labels are labelMessage and labelMessageCardPin, not codeLabel and codeHint. The subtitle argument is the fragment's childName, not a spread subtitleArgs array. On the API side, FeedbackDialog takes iconRes. setFirstButton takes title and an onClickListener with two parameters. resourceTextWithArgs takes the first name as a positional argument. validateFlow's boolean is called skipModification. storePasscode takes the pin positionally. showErrorSnackbar is an extension on the ResponseWrapper, taking the view. There is also a visibility problem. The function lives outside the class, but the fragment's binding, flow, pin digits, isPinCodeFlow, isConfirmStep, settingsMode, pinInput, childName, contextService, meRepository, getSubtitleRes and getViewModel are private. They need to become internal. I am also aliasing PasscodeVault as ContextService in the fragment's imports, so the type the function sees provides isBiometricAvailable and storePasscode.

I will align the function with the real names instead of adding compatibility aliases on the fragment, such as a getViewModel2 or a subtitleArgs property. Aliases would leave two names for one thing, and the next rename would drift again. Keeping the fragment as the single source of truth and widening visibility to internal exposes these members only within the module.

The behaviour must not shift while I rename. Pin-code flows still validate with false, and passcode flows still pass the fragment's settingsMode, now under the skipModification name. The passcode is still stored only when biometrics are available. If CHILD_ID is absent or matches no non-parent membership, the parent subtitle still gets an empty first name. childName is declared as String?, so a null value would be formatted by getString. It defaults to "", but I should check where it gets assigned. The confirm-step labels both use getSubtitleRes() with childName, as before. The dialog button still does nothing but dismiss.

Other pieces move with this. OnboardingCustomizeCardFragment gets internal onboardingViewModel and flow, imports showIconAction and NetworkError, and uses the ResponseDialog alias. The keyboard listener in the fragment becomes a property assignment. Any other callers of the old names probably need the same treatment, and I will check for them.

The test should follow a real user path through OnboardingActivity with MockWebServer. It starts onboarding and shows PARENT_CARD_CUSTO_TEXT, types "ANA" into editCardName and clicks buttonValidate. It then waits until the frame container holds a SetupCodeFragment. It records request bodies, and it should assert that the Card_CustomizeCard call sent customText "ANA" with checkOnly true. That pins down the server name check and proves the PIN step is reached. The existing first-name test can share a startOnboarding helper so both tests use the same dispatcher setup.